The internal rendering class that wraps a chart series is named as if it were the series itself. Its name is easily confused with the series it wraps, which makes the layout and label code hard to read. It needs a name that says it is a wrapper, used consistently everywhere.

TrendlineLabel2 takes a ChartSeries in its constructor, keeps it in the owner field and returns it from getOwner. Elsewhere the same object is used as a holder: callers reach through getSeries() to get the real series and its type or labels. The name hides that layer, and it probably clashes with the series concept of the chart model. I am renaming the class to ChartSeriesWrapper rather than adding a separate wrapper type, so the behaviour and members stay exactly as they are.

A rename only works if every reference moves at once. That covers the constructors of the bar, pie, waterfall and data-label layouts. It also covers the fields in BoundsAnimationBehavior and ChartCategoryNode, the getAllSeries list element types, and the casts in Column3DRenderer and DataLabelLayout2. Any reference left behind fails to compile, so a clean build is the real check. After that, rendering output such as trendline labels and pie and column charts should match what it is today.